The event-entry CMS adapter has unneeded casts when it builds its event entries and binds rows. They add compiler noise and a misleading comment about a null cast throwing. The code should rely on the declared types directly, without changing what the adapter shows.

In refreshCmsEventEntry, each CmsContent is passed to CmsUtil.getFieldEventEntry and the result is cast to CmsFieldEventEntry before it goes into mEventEntries. In viewBindData, cmsContents[position] is cast to CmsContent. If getFieldEventEntry already returns a non-null CmsFieldEventEntry, which I believe it does, and cmsContents already holds CmsContent, both casts are no-ops. The compiler probably warns about them. The comment suggests a null could reach this code and throw, which only misleads readers.

I am dropping the casts and the comment rather than swapping to a safe cast with a null filter. Inventing a null path would add handling for a case the types do not allow. I still need to confirm getFieldEventEntry's return type, since a nullable return would stop the add to mEventEntries from compiling. Behaviour should stay the same, so the existing binding of icon and content per position is what any test should pin down.